Posting a push notification fails once the app targets Android 12 or newer, because the PendingIntent it builds doesn't say whether it is mutable. Notifications need to post again and still open the right screen with the latest extras when tapped.

Right now `NotificationHandler` builds its content intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT`. From Android 12 on, an app that targets that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Without one, the call throws, so the notification never gets built. I'll add `FLAG_IMMUTABLE`. Nothing here needs the receiver to fill in the intent, since there is no inline reply and no bubble, so `FLAG_MUTABLE` would only widen what the sender can change. `FLAG_UPDATE_CURRENT` still works with an immutable intent: this app, as the creator, can still replace the extras of the shared request-code-0 intent, and `FLAG_ONE_SHOT` behaves as before.

The same fix is needed for the three `PendingIntent.getActivity` calls in `TrackingService`. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check minSdk and decide whether older devices need a version check. A test should build the notification under a 31+ target without an exception, assert that the immutable flag is set, and confirm that a tap delivers the latest `PUSH_TYPE` extras.